The recent-shopping-trip use case leans on an unclearly named internal helper, `E21.c`, to null-check the favorites observable. That makes the code hard to read and ties it to an opaque internal package. It should use the standard RxJava null-check with the same argument and message, so behaviour stays identical.

Right now `GetRecentShoppingTripItems` builds the trip-items observable and the favorites observable, then calls `E21.c(favorites, "other is null")` before zipping them. From the argument and message, `E21.c` is probably a require-non-null check that throws when `favorites` is null. But the name says nothing, and it pulls in `com.pelveno.internal.internal`. The analytics code is moving the same calls to RxJava's `ObjectHelper.requireNonNull`. Since RxJava is already imported here through `Observable`, I'll do the same in this file.

I'll keep the argument and the "other is null" message exactly as they are, so any code that inspects the exception message behaves the same. Once the call is gone, the `E21` import can go too. I can't rule out small differences in exception type between the two helpers, so I still need to check what `E21.c` throws. A test should pin down that a null favorites source throws with the message "other is null", and that a non-null one still zips normally.